Menu helpers in activities are built through a factory call on the general string utility class, which has nothing to do with menus. Activities should construct their menu helper directly, with the same numeric menu id and conference, so menu setup is clearer and less tied to that utility.

Right now TodoSearchActivity's setupMenu gets its helper from StringUtils.createMenuHelper(16, getConference2()) and then sets the title to the todo_list string. A menu factory sitting in a string utility class is misplaced, and the same call runs through many activities: the booth, feed, poster, message, document, map and exhibitor screens, and the Kotlin PosterDisplayActivity. Each passes its own id (8, 14, 15, 16, 18, 24, 25) and either getConference() or getConference2().

I'll construct DefaultMenuHelper directly in each place. Each site keeps its own id and conference getter, and the title assignment after it stays, so behaviour should match as long as the factory only wrapped that constructor. I need to confirm that before swapping. The StringUtils import probably stays, because other code in these files may still use it. Once the sweep is done I can check for leftover callers of createMenuHelper. A test should show that each activity's helper is a DefaultMenuHelper with its original id and title.